Spider jars can answer proxy requests in two ways: through a loaded spider's own local proxy handler, and through a static proxy class that ships inside the jar. The plugin test does not check either path. That leaves the step that passes a proxy request to the right spider by its site key, or to the right jar's proxy class, open to breaking without anyone noticing. I want the test to load a jar that has both kinds of handler and to confirm that each request reaches the intended code with its parameters intact and returns that code's result.

Right now the setup writes a single source file, Demo.java, into a temp directory under com/github/catvod/spider. It compiles that file with the system Java compiler against the test classpath and packs only Demo.class into demo.jar, which a local HttpServer then serves. The demo spider answers homeContent, searchContent and action, so the test covers normal content calls and error propagation. Nothing in the jar can take a proxy request, and no assertion touches either proxy route on JarLoader.

I need two things in the jar. The first is a proxyLocal method on Demo that takes a Map<String, String> and returns an Object[], so the per-spider route has something to reach. The second is a separate class, com.github.catvod.spider.Proxy, with a static proxy(Map) method for the jar-wide route. Each one echoes a single parameter ("q" or "do") behind a fixed prefix. That way an assertion proves both which handler ran and that the map reached it unchanged. I compile both sources in one javac run so they share the output directory. Packing the jar becomes a short loop over the two class names, which is simpler than repeating the entry-writing code for each. I also hold the package directory as a Path once instead of rebuilding the string each time.

Order matters for the local route. proxyLocal looks up the spider by the "siteKey" entry, so a spider has to exist under that key first. I expect that a homeContent call with key "px" creates and registers that instance, so I make that call before the proxyLocal assertion. The loader code should be checked to confirm that registration really happens at that point. The call also has to tolerate a request with no ext or filter, because the demo's homeContent just concatenates whatever it receives. The jar-wide route takes the jar reference the test already uses, plus a map with "do". It relies on the loader finding Proxy by its fixed package and class name and calling the static method reflectively.

The test should pin down three things. The local call must return "local a" for siteKey "px" and q "a". The jar call must return "proxy ck" for do "ck". In both cases the answer comes back as the first element of the returned array. If JarLoader's proxyLocal or proxyInvoke don't yet have exactly these signatures, they need adjusting to match.